In the file and album screen, the field that holds which section the screen is showing ("File", "Picture" and so on) is called stringExtra. That name only says where the value came from, an intent string extra. It does not say what the value means. The field drives the title, multi-select in the image picker, sorting, delete and share branches, the result screen and the extra handed to the camera. Readers have to trace it back to "toolbar_name" to understand any of those branches. Give it a name that says what it is, with no change in behaviour.

Right now initView reads intent.getStringExtra("toolbar_name") into a private nullable field named stringExtra and puts it straight into textView8 as the screen title. From then on, that one field decides a lot. The image chooser allows multiple selection only when it equals "File". toGoResult picks its target on the same check. The more-menu handlers, the delete dialog, share, both sort options and the select option all branch on it with when. It is also what goes out as the "isFile" extra to HomeMVICameraActivity, both on the direct path and after the permission grant. In onResume it is passed to setSelected, falling back to "File" when it is null.

The trouble is only the name. "stringExtra" tells you the storage mechanism, not the meaning. Inside a long when block it isn't clear that the branches are about which toolbar section is open. The value really is the toolbar name, since it comes from "toolbar_name" and is shown as the title. So I'll call the field toolbarName, which matches the key and how it is used.

I thought about going further: an enum or sealed type for the sections, or constants for the literal strings "File" and "Picture". Those would be better long term, but they change types and comparisons in many places and would need a mapping where the value crosses the intent boundary. That includes the "isFile" extra the camera activity reads, and that activity probably compares raw strings itself. For this task a pure rename is the right size. It keeps every comparison, every null path and the outgoing extra exactly the same.

Edge cases mostly come down to not changing behaviour. The field stays a nullable String. toolbarName.equals("File") is Kotlin's null-safe equals on a nullable receiver, so a missing extra still just gives false. The when branches still fall through when the value is null. The elvis fallback to "File" in onResume stays. The extra keys "toolbar_name" and "isFile" stay untouched, because other screens depend on them. I'm renaming the Kotlin identifier only, not any string. Since the field is private, no other file can refer to it, so the rename stays inside this class. I do need to catch every use: the chooser, toGoResult, initView, each when in the menu, dialog, sort and select listeners, both camera launches and onResume. Any one I miss would fail to compile, so the compiler will confirm I got them all.

Nothing outside this file needs to change. The comments near these uses talk about "the File screen" and the section behaviour, not the old field name, so they can stay as they are.

A test should pin down that behaviour is unchanged. Launching with "toolbar_name" set to "File" should show "File" as the title and allow multiple selection in the image chooser. Launching with "Picture" should single-select, and sort and delete should act on the album list. Launching with no extra should still load the File list on resume. Starting the camera should still send the same value under "isFile". An instrumented or Robolectric check of the title text and the chooser intent's EXTRA_ALLOW_MULTIPLE would cover the main risk.